The favorites screen's view model exposes its UI, navigation and toast event streams through types with unclear names. The extension that loads favorites and emits loading, result and fallback states onto those streams cannot use them as ordinary event flows. I want these three streams typed and built as standard hot Kotlin event flows that the favorites-loading code can emit into, with the current delivery behaviour kept.

Today `FavoritesViewModel` declares `uiEvents`, `navEvents` and `toastEvents` with the type `m0_2`. The constructor builds each one the same way, through `o0_2.a(0, null, 7)`. These names are unclear, and nothing about them says what the streams are. The favorites-loading extension is moving from `MyFavoriteViewModel` to `FavoritesViewModel`. It calls `navEvents.emit(...)` and `toastEvents.emit(FavoritesViewModel.createSampleState())`, so it needs real `MutableSharedFlow` fields, and `createSampleState` needs to be reachable on this class. I'll type all three fields as `MutableSharedFlow` and build each with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. The call `o0_2.a(0, null, 7)` probably meant the factory defaults, and zero replay, zero extra buffer and suspend-on-overflow is what I read it as. I'm not adding replay or a buffer, because that would change how events are delivered.

The edge case to keep in mind is that with no replay and no buffer, `emit` hands a value only to collectors that are already subscribed. If there are none, the event is gone, and the extension's first `LoadingResult` could be missed by a UI that subscribes late. Other call sites that collect these fields still need a look, to check they compile against the new type. A test should collect `navEvents` first, run `GetFavoritesCoroutine`, and pin down that `LoadingResult` comes before the result. It should also check that a result without a list sends `createSampleState()` to `toastEvents`, and that a late subscriber gets no replayed value.